Search screens whose layout lacks an autocomplete results wrapper or a results layout crash. The crash happens when the clear-on-scroll listener is set up, or when the no-results state is shown. These screens should still work, skipping whichever views are absent, so that every subclass of BaseSearchActivity does not have to provide every view.

Right now setClearOnScrollListener takes the view from getAutocompleteResultsWrapper() and calls setOnTouchDownListener on it straight away. Any activity that returns null there fails with a NullPointerException. The no-results branch has a similar gap. It already checks that noResultsRelativeLayout is non-null, but inside that branch it calls resultsLayout.setVisibility(View.INVISIBLE) without checking resultsLayout. A screen that has a no-results view but no results layout crashes there.

I handle both the same way: check for null where the view is used. In setClearOnScrollListener I return early, because with no scroll wrapper there is nothing to attach the touch-down listener to. In the no-results branch I guard only the resultsLayout call, so noResultsRelativeLayout is still made visible. Making each subclass supply dummy views would push the problem onto every screen, so I'm not doing that. Tests should cover two cases. First, a subclass whose wrapper is null sets up the listener without throwing. Second, with resultsLayout null, the no-results layout still becomes visible.